The filter dialog bindings, including the age-group filter dialog, still read each filter's selection through its old selected-value accessor. The filter models now expose that same MutableLiveData as getLiveData. Every binding needs to read and write the selection through that name, or the dialogs won't build or bind.

Right now this binding reads filter.getSelectedValue() in two places. The first is in executeBindings, where the result goes into updateLiveDataRegistration on slot 0 even when it is null. The second is in the null-checked path that computes filterSelectedValueJavaLangObjectNull. The filter classes are probably moving to one shared accessor, getLiveData, for their MutableLiveData. So I'm switching every call site to that name rather than keeping a getSelectedValue alias on the models, which would leave two names for one object. I'm keeping the local variable names such as filterSelectedValue and the "read filter.selectedValue" comments, because they still describe the value being read.

The null handling stays exactly as it is. A missing filter still registers null and drops the old observer, and a missing LiveData is still skipped. The same rename has to reach the other filter dialogs and the investors filter item, including the inverse-binding listeners that call setValue. Tests should check two things. Choosing a radio option writes into the filter's LiveData. Swapping or clearing the filter stops rebinds from the previous LiveData.